Closing the reader while it is loading a neighbouring issue can take the app down. If I open an issue in a channel and then leave the reader while its background load of the adjacent issue is waiting to retry a failed read, the disposed load reports an interruption after nobody is listening anymore. The app's global Rx error handler is supposed to quietly drop interruptions and I/O failures that have no subscriber left, but this one gets rethrown instead. Leaving the reader at any moment should never produce an error or crash.

The global RxJava error handler in PurpleApplication receives errors that have no subscriber left. It first peels off the wrapper Rx puts around undeliverable errors (using the cause when there is one), then checks the result: an IOException, or an interruption, is logged and dropped, and anything else probably gets rethrown. The trouble is that a failed content load does not surface as the bare InterruptedException. The loader wraps its failure in a DownloadException, so what the handler classifies is that wrapper, which is neither an IOException nor an interruption. When the reader is closed while ContentBundleLoader is sleeping before a retry, the thread is interrupted, the disposed load emits a DownloadException around the InterruptedException, and the handler treats it as unexpected.

The fix belongs in the handler's classification: after taking the undeliverable error's cause, I also unwrap whatever the download failure wraps, using unwrapCause from the content manager package, and classify that. I prefer this to special-casing DownloadException in the handler or changing the loader to stop wrapping, because other subscribers probably rely on DownloadException carrying the load context, and the handler should judge a failure by what actually went wrong. A short comment there should say why the unwrap happens. Errors that are not download wrappers should pass through unchanged, so the existing IOException and interruption branches keep working for them.

The test has to reproduce the timing reliably. In ChannelScreenTest I mark the showcase as shown, then route the Spring package so that the first three reads after the current count (header, table of contents, checksum) succeed from the built archive and later reads answer 503 until a latch is released. That lets the reader open Summer, index Spring, and then sit in a retry wait. I wait until Spring has been read past the indexed count and some thread is TIMED_WAITING with ContentBundleLoader on its stack, then pause, stop and destroy the presenter activity, and release the latch in a finally block so the stub never stays stuck.

To observe the handler without losing its behaviour, I wrap the installed RxJavaPlugins handler: the app's handler is invoked, anything it throws is captured separately, and then every error is recorded. The test then pins down that exactly one error arrives, that its cause unwraps to an InterruptedException, and that the app's handler rethrew nothing. Afterwards downloads are cleaned up so later tests start fresh.